The response-reading loop in httpsClient uses throwaway names like `tmp` and `tmp1` for the current line and for the fragments split out of it, which makes the `<li>` extraction hard to follow. Rename these so a reader can tell at a glance what each holds, with no change in what gets collected or returned.

The loop reads the socket stream line by line. A line that contains `<li>` is split on `<li>`. Each piece that contains `</li>` is cut off at that tag, and the text is added to `results` unless it is already there. `tmp` holds the line and `tmp1` holds the pieces, and those names say nothing about either. I'll call them `line` and `items`. I'm keeping the loop exactly as it is: the null check on the split result, the index-based for loop that writes the trimmed text back into the array, and the `indexOf` duplicate check. A rename should stay a pure rename, so none of the logic changes here.

Both variables are local to this method, so no other code in this class needs touching. On the parser side, the `BufferedReader` parameter of `getText` in KWGParser is named `filePath`, which is misleading for a reader. It becomes `reader`, along with its use in `parser.parse`. Behaviour does not change. The existing tests should still pass, and a simple check is that a response with repeated `<li>` entries still yields the same deduplicated list.